The app container exposes the same services under several misleading aliases. The preferences store is reachable as authViewModel(), the phrase repository as messageScheduler, messageRepository and phraseRepository(), and the group repository as localRepository. The schedule repository also goes by messageStore, the sync engine by homeRepository, and the alarm scheduler by both watchdog and scheduler. There are call-style duplicates too: authRepository(), groupRepository() and shareApi(). A reader cannot tell what a caller actually uses. Each service should have exactly one name that says what it is, and every caller should use that name.

AppContainer is the app's wiring point. Over time it has gained aliases that point at the same lazy instances. Some are properties and some are functions. authViewModel() returns preferencesStore, with a comment saying the message screen reads the user id through it. messageScheduler and messageRepository are getters on phraseRepository. localRepository is a getter on groupRepository, and messageStore is a getter on scheduleRepository. shareApi() returns apiClient.service. The sync engine lives in a lazy named homeRepository. The AlarmScheduler lives in a lazy named watchdog, with scheduler as a second getter. None of these names says what the object really is, and the account hook itself calls watchdog.rescheduleAlarms().

I want one canonical name per service. For most of them the real property already exists: phraseRepository, groupRepository, scheduleRepository, preferencesStore, authRepository and apiClient.service. So I just delete the aliases and the function wrappers. Two objects have no honest name at all, so I rename them: homeRepository becomes syncEngine, and watchdog becomes alarmScheduler. I drop scheduler entirely rather than keep it as the surviving name, because alarmScheduler matches the class. I also considered marking the aliases deprecated and keeping them for a while. But these are internal call sites in one app, so a clean cut is simpler and the compiler will find every use.

Every caller has to move over. The notification job now goes through phraseRepository and scheduleRepository, and reschedules through alarmScheduler. The detail loader reads preferencesStore.currentUserId() and calls apiClient.service directly. The message-screen helpers for loading, updating, deleting and observing switch to phraseRepository or groupRepository. The sync worker and syncIgnoringFailures use syncEngine. The startup work, rearmAlarms, requestSyncAndRearmAlarms and the alarm watchdog worker use alarmScheduler. The account hook inside the container changes the same way. Other files still need a look for stray uses of scheduler, authRepository(), groupRepository() or phraseRepository(), and a failed build will point them out.

Behaviour should not change. Each alias returned the same lazy instance, so object identity and initialisation order stay the same. A test should check that the container builds and resolves alarmScheduler and syncEngine as single instances. It should also confirm that the logout hook still re-arms alarms and refreshes the widgets, and that the sync worker still passes the "full" input through to sync.